The probe method adapter in the instrumentation package still builds its hooks through a bytecode library under com.torrenex.agent.a, with classes named g, ab and u and methods like a, d, h and k. Its sibling classes are moving to the standard org.objectweb.asm API, and the probe definition classes have moved packages. As it stands, this file fails to compile against the rest, and almost no call in it says what it emits. It should produce the same hook bytecode as before, written in the standard ASM API, with imports pointing at the current definition packages.

Today ProbeMethodAdapter emits every instruction through short overloaded calls on a g emitter. A call to a can push a constant, emit a bare opcode or emit a static call. h returns the argument types, k loads the argument array, j loads the arguments one by one, i loads this, and d loads a single argument. ab is the type class: ab.e gives a return type, f gives a descriptor, and g gives a sort. loadThis and loadProbeArgs take a u. The definition imports still point at definitions.probe and definitions.settings.transaction. The other instrumentation classes are moving to org.objectweb.asm, and ProbeClassAdapter now extends ClassVisitor and builds GeneratorAdapter and AdviceAdapter based adapters. So the ProbeHooks overrides here have to take a GeneratorAdapter, or they stop matching.

I am switching the whole file to ASM's own types: GeneratorAdapter for the hook parameters, Type for ownerType and the argument and return types, and MethodVisitor for the two helpers that only emit raw instructions. I could add a small shim that maps the old one-letter calls onto ASM. That would keep the unclear names alive in the one class where reading the emitted stack layout matters most. The comments already have to explain what a(89) or k() does, and with ASM names the code says it directly. GeneratorAdapter is a MethodVisitor, so passing it to loadThis and loadProbeArgs needs no casts.

The subtle part is that the old a was overloaded, so I have to decide at each call site what it meant. An int literal that is an opcode (1 for aconst_null, 89 dup, 92 dup2, 3, 9, 11, 14 for the zero constants) becomes visitInsn. Values that are data, namely ownerType, names, keys, Integer origin ids and the naming identifier, become visitLdcInsn. The five-argument form with 184 becomes visitMethodInsn, and b(25, 0) becomes visitVarInsn. The ProbeFlags.pack result is a packed flag value the callee receives as a parameter, not an opcode, so it most likely belongs in visitLdcInsn. I want to double-check that one against the old overload resolution, because picking visitInsn there would silently produce a broken method. The exception path's g().a(172) maps to getReturnType().getOpcode(172), which picks the typed return opcode that emitInstanceExit compares against 173, 174, 175, 176 and 177.

Some edge cases have to keep their behaviour. The sorts 9 and 10 in appendArgTypes are ASM's array and object sorts, so reading them through getSort keeps those arguments declared as Object. Indices past the argument count still skip both the descriptor and the push. Constructors still get null for this at entry and on exception, but the real reference after a normal exit. Pushing a Type through ldc needs class file version 49 or later, and ProbeClassAdapter.visit already raises older versions to 49. Boxing.box is now called with an ASM Type, so it probably needs to accept one; the file with the PrimitiveCallee import is moving to ASM MethodVisitor and Type, which suggests it does, but I still need to check.

Beyond this file, the definition imports move to definitions.probes and definitions.model.pojo for TransactionOptions. The ProbeHooks base in ProbeClassAdapter has to declare onEnter, onExit and onException with GeneratorAdapter. I also still need to check that no other callers construct ProbeMethodAdapter with the old ab type.

A test should instrument small sample classes and run the output through ASM's verifier. The samples should cover static and instance methods, a constructor, long and double returns, a void method, and a method that throws. It should check that each direct-hook descriptor matches what is pushed, for example that indices {0, 5} on a two-argument method pass only argument 0. It should also check that the exception exit pushes the zero of the right width and that the hook calls appear in reverse order on exit.